The app starts its background refresh workers at launch even when no account is signed in, and it never schedules them after a sign-in. Refresh work, and its notifications, should run only for a current account, and should start as soon as someone signs in.

Today, in App, scheduleRefreshWorkers is called straight from the startSdk callback, beside the GlobalScope.launch that loads the default user. It runs without waiting for CurrentUserHolder.currentUser to be set, and it runs whether or not any account exists. So the workers get enqueued on a fresh install with nobody signed in. A sign-in made later doesn't trigger scheduling at all, because nothing else calls the method and it is private. I'll move the call inside the coroutine, after currentUser is assigned. I'll also have the method return early when currentUser is null, so the rule lives in one place rather than at each caller. That guard also covers a log out that leaves no account.

The method becomes public so that MainActivity's inBackground can call it after its work finishes. That covers sign-in, switch and log out. The running flags should keep repeat calls from enqueuing the same worker twice. A test should pin down two things: nothing is enqueued while the user is signed out, and all the refresh workers are enqueued once a login succeeds.